Live channels from an Xtream list do not play full screen. Their streams are plain MPEG-TS (.ts) addresses, but the player treats every live channel as HLS. The stream is fetched and then never gets going. M3U live channels that really are HLS play fine, so the problem only shows up with Xtream-style live sources, which many users have. A live channel should play in whatever format its stream actually is. The existing playback test should also cover an Xtream live channel, to prove the player really reaches a ready state and does not merely request the stream.

When a channel starts, TalleVoApp sets the media item with tvMediaItem(streamUrl, archiveUrl.value == null && current.isLive, current). The second argument decides whether the item is built as HLS, so today every live channel that is not playing an archive gets the HLS mime type. For an Xtream live channel the address ends in .ts. The HLS extractor gets raw transport-stream bytes and cannot parse them, so playback stalls or errors even though the HTTP request itself succeeds.

The flag should depend on the stream, not on whether the channel is live. The code already keeps hlsUrls, which is probably filled wherever a URL is known or detected to be HLS. So I will pass streamUrl in hlsUrls.value instead. Anything not in that set is left for ExoPlayer to infer from the content, which handles .ts correctly. I considered checking the extension, but that would be fragile: M3U entries often have HLS URLs without .m3u8, and reusing the existing set keeps one source of truth. I still need to check how hlsUrls is populated, so that M3U live channels which play today stay in the set. A catch-up or timeshift URL also has to be classified correctly now that the archive check no longer gates the flag.

For the test, I will extend okPlaysFullScreenWithHeadersSwitchesChannelsShowsErrorsAndBackReturnsToPreview so the fixture also loads the yearly Xtream list. After the existing M3U steps, it goes back through "Liste", opens "Godišnji Xtream" and presses OK twice to reach full screen. Checking only that /live/godisnji/dugo-traje/101.ts returned 200 is not enough, because the broken code also fetched the stream. The real assertion is that the player reaches Player.STATE_READY.

Compose cannot see the player state, so I will add a small helper on the driver. It walks the activity's decor view to find the PlayerView and reads its player's playbackState on the activity thread. It returns null if no view is found, so the wait keeps polling instead of crashing. The wait needs a generous timeout, 20 seconds, because the player has to buffer real bytes from the local test server. This needs imports for View, ViewGroup, children, Player and PlayerView.